The short getLinesToInvoiceForCustomer overloads on the in-circulation persistence delegates and their interfaces use meaningless parameter names such as id, date, value and value2. Their longer sibling overloads already use descriptive names. Callers cannot tell from the signature that the second argument is the invoice business unit. The short overloads should use the same descriptive names as the long ones.

Each of the set, mat and item in-circulation delegates has a convenience overload of getLinesToInvoiceForCustomer that passes its arguments to the fuller overload, with null for custActivities. In both the interface and the implementation, the fuller overload names its parameters invoiceBusinessUnitID, fromDateStartWeek, toDateEndWeek and so on. The short one names the second argument id. In the item variant the rest are just date, endDate, value and value2. Someone reading the interface has to check the sibling method to learn what "id" or "value2" means.

The fix is a pure rename, with no change to behaviour. I rename the parameters in the three interfaces and their three implementations, and update the delegating call in each, so the names match the sibling overloads exactly. Parameter order and types stay the same, so callers and overrides compile unchanged, and no new test is needed. At most, an existing test that the short overload forwards its arguments with null custActivities should still pass.